The partners screen binding, like several other generated binding classes, doesn't take its color scheme through the generic data binding path, and it still imports the theme class from the old package. The screen should accept the color scheme generically and compile against the moved theme package.

Right now FragmentPartnersBinding only gets its ColorScheme through the typed setColorScheme, which stores the scheme, marks it dirty, notifies property 15 and requests a rebind. It doesn't override setVariable, so callers that set the scheme by variable id through the ViewDataBinding API probably get no effect. It also has no onFieldChange override, which the base class probably requires. The theme import still points at theme.ColorScheme, but the class now lives under app.theme.

I'll fix the import and add a setVariable that handles id 15 by casting to ColorScheme and delegating to setColorScheme, and returns false for any other id. That keeps a single code path for dirty flags and rebinding. This binding observes no fields, so onFieldChange just returns false. The same pair of overrides is going into the other binding classes too, and any remaining imports of the old theme package still need checking. A test should pin down that setVariable(15, scheme) stores the scheme and returns true, and that any other id returns false.